ParcelLockerAnalyticsEvent no longer compiles against the base AnalyticsEvent. Its super call passes parameter names the base constructor does not accept, and its flags use the old non-generic EventFlag type. Parcel-locker events need to build and reach analytics like the other event families do.

Right now ParcelLockerAnalyticsEvent hands its arguments to AnalyticsEvent by name: name, lists, flags and value. Going by how the sibling event classes and the new dispatcher read it, the base constructor now takes action, logTypes, params, params2, serializers and uniqueKey. EventFlag has also become generic, which is why the dispatcher casts to EventFlag<AnalyticsBridge> before calling serialize. So both the named arguments and the flags type here are out of date.

I'll keep this class's own constructor parameters as they are (name, lists, flags, value). The subclasses and any callers in the file then stay untouched, and I only map each one onto the base name. I'll type flags as Set<EventFlag<*>>. I could pass the arguments positionally, the way Box2Box and User do, but named ones match Chat, News and the rest and protect against argument-order mistakes. A test should build a parcel-locker event and check that action, params, params2 and uniqueKey come out of the base as given.